The snap-time field in SnapTimeBlock has a numbered placeholder name that says nothing about what it holds. Other classes in the project have the same kind of name. These names make the code harder to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

SnapTimeBlock keeps the raw time string set by setSnapTime in a private field named snapTime2. The name suggests a second snap time that does not exist. getDateText reads that field twice, once for segment 1 and once for segment 5 through DateUtils2.getDateSegment, and passes both to buildDesc. It caches the result in cachedDesc, and setSnapTime resets that cache to null. I want a name that says the field holds the snap time as text, so snapTimeText.

The field is private, so only setSnapTime and the two getDateSegment calls need updating. The cache reset in setSnapTime and the lazy build stay as they are. The same cleanup applies to similar placeholder locals elsewhere, such as map1, s1, time2 and handleResult1, and to the string1/string2 parameters. Those are local or private renames too, so nothing outside them should need changing. A test should only confirm that getDateText returns the same description for a given time string as before.